Several TV UI test classes each define an identical private helper that splits a comma-separated string of key names and presses each one on the test host. The copies are duplicated and can drift apart. Sending a sequence of key presses should be something the shared test host does itself, so every test uses one implementation.

AccountBuyTest and AccountManagerTest each carry the same private keys(String) method. It loops over names.split(",") and calls host.press on every entry. Each new screen test would have to copy it again. The behaviour belongs on TvHost, next to press, settle and texts, because it is only a thin wrapper over press. So I'm giving TvHost a keys method with the same split-and-press semantics. Then I delete the local helpers and route every multi-key call site through host.keys. In AccountBuyTest the one single-key call, keys("ENTER"), becomes host.press("ENTER"), since a one-element sequence doesn't need the splitter.

The new method has to keep exactly the current behaviour. That means a plain comma split with no trimming, and each key pressed in order through the existing press. Otherwise sequences like "U,S,E,R,ENTER,P,W,ENTER,ENTER" or ones containing MOVE_END would resolve differently. Other test classes probably have the same helper too, and I still need to look for them. No new test is needed. The existing flows already pin the behaviour down: navigating to AccountBuyActivity, the QR payment text, and adding, editing and deleting accounts should all pass unchanged.